The final payment screen titles its payment scope with the raw key, such as "final_payment", instead of readable text like "Final payment". The vendor profile header has a similar gap: the job, rating and review counts appear without their words, such as "ratings" or "reviews". Users should see proper dictionary text in both places, and the screen tests should check for it.

Right now setPaymentOptionTitle passes the scope key straight to setTextOrGone, so FinalPaymentActivity shows "final_payment" as the title. The count adapters do the same with whatever string they are given, so the profile header never says "ratings" or "reviews". I plan to look each key up in the dictionary repository from the binding adapters, through ServiceLocator. That keeps the layouts and view models as they are. An empty or null title stays as given, so setTextOrGone can still hide the view. For the counts, "1" takes the singular key and any other count takes the plural one. The ratings line becomes the number followed by its word, for example "4 ratings".

The payment test in PaymentScreensTest has to load the dictionary first, the same way the splash does, so I await getConfig and getTranslations on the config repository before the activity is built. Waiting only for the adapter to be non-null is then too weak. The test should also pump frames until "Final payment" appears in the decor view, and I import the withText helper from the vendor directory screens for that. On the profile side, the test should check for "4 ratings" and that "jobs" and "reviews" are shown. Without a lookup, the title would stay as the raw key and "Final payment" would never appear.